The generated client message classes — the bill identification, inquire condition and inquire request types — now live under the `doc.catalog.client` package, not `doc.transfer.client`. The payment finder still imports them from the old location and no longer compiles. Point it at the new package so the build works again.

This finder in `model.helpers.finders` imports `BillIdentificationType`, `InquireConditionType` and `InquireMsgRq` from `com.valritix.ebpp.doc.transfer.client`. The other helpers, finders and the service layer that use the same message types are all switching to `com.valritix.ebpp.doc.catalog.client`. That suggests the generated client package itself has moved. If so, the old imports will not resolve. The class names stay the same, so only the package part of each import needs to change; the method bodies can stay as they are.

I'm not adding a shim or re-export package under the old name, because every caller is being moved at once and keeping two packages would only cause confusion. I still need to check that `BsProvider`, `Payment` and `BsProviderService` are unaffected, and grep the project for any remaining `doc.transfer.client` references. There is no new behaviour to test. A clean compile, plus the existing finder tests building `InquireMsgRq` queries, should be enough to confirm the types resolve.